The company photo upload screen will not build against the project's real dependencies. Its code refers to the photo picker, RxJava, OkHttp, EventBus and org.json through short, unclear names such as l0, m0, e_2, e0, i_2 and o.e.a. The photo list holds items whose fields are single letters. Several screens are being moved onto the shared base and util packages and the real library APIs. This screen should follow, keeping its current behaviour: picker limits, upload order, the placeholder rule and the JSON it submits. That lets it compile and makes it something people can maintain.

Right now the activity keeps photoList as a list of h.s.a.a.b1.a items. Existing company photos get their link in field c and the marker "1" in field m. A last placeholder item has an empty c. On the "selectPhoto" event, which arrives through an @i_2 annotation, it sets selectLimit to 10 minus the list size and builds the picker with m0 and l0. It then writes nineteen config fields with letter names through selectionModel.a_4. uploadPhoto sends one file at a time as multipart part "myFile" with type image/png. submitPhotos builds an o.e.a array of b objects carrying companyId and imgLink. None of these names match the libraries the project compiles against, and the other screens moving in step are being rewritten onto the same real APIs.

The fix is a name-for-name translation, not a redesign. The item type becomes the picker's LocalMedia. Field c becomes realPath, the "1" marker goes into mimeType and is read back with getMimeType(). Field o becomes compressed, and e becomes compressPath. The picker becomes PictureSelector and PictureSelectionModel, and each config letter maps to its PictureSelectionConfig field. For example, x becomes maxSelectNum (still fed selectLimit), y becomes minSelectNum, and I becomes imageSpanCount at 4. The recording and filter values stay 29, 2048 and 1, and the camera formats stay ".jpeg" and ".mp4". The result still goes to PhotoSelectCallback through forResult. I keep every value the same, because the goal is identical behaviour.

I could restructure the picker setup into the builder chain the library offers, or swap the mimeType trick for a proper flag. But that would change two things at once and make review harder. The other screens follow the same literal mapping, with a shared BasePresenter in com.taltevan.base.common and app.util.ToastUtils. So I stay consistent with them. MiniProgramPath.getCompanyId becomes HomeJumpHelper.getCompanyId, which FeedBackAct already imports. This probably needs a check that it returns the same id.

The network side gets the most care. The old multipart line called a method on a cast null, which makes no sense as written. MultipartBody.Part.createFormData with the same name, file name and RequestBody built from MediaType.parse("image/png") is what it plainly intends. The e_2 stream becomes Flowable, .b becomes .compose, and .a becomes .subscribe. The callback is still handed to addDisposable. In submitPhotos, jsonArray.a_4.add becomes JSONArray.put of a JSONObject. The odd "if (false) throw" stays so the catch of JSONException stays legal. I should check whether JSONObject.put now declares it, in which case that guard is redundant but harmless.

Edge cases stay as they were. The placeholder has an empty realPath, so both uploadPhoto and submitPhotos skip it, and it must remain last for the selectLimit arithmetic. Items replaced in showPhotoResult get a fresh LocalMedia with only realPath set. I still need to confirm what getMimeType() returns on such an item, since the "1" comparison calls equals on it. The inline comments still talk about fields c, m, o and e and a(). They should be reworded to the new names in this same change.

A test should pin down a few things. With three existing photos plus the placeholder, maxSelectNum is 6. An item marked "1" is not uploaded but triggers submission. A compressed item uploads from compressPath. The submitted "list" field holds one object per non-empty realPath, with companyId and imgLink, and never the placeholder.